The birthday sign-in screen gets its date-of-birth picker from a coupon/reset-password utility, and other screens use different picker helpers with different parameter names. I want all of them to share one date picker, so the screens behave the same and do not depend on unrelated code.

Right now `QuavoVelFragment` calls `CouponUtils.showDatePicker`, passing itself as `fragment` along with `selectedDate`, `constraints`, `titleRes` and the callbacks. That helper lives under `app.resetpassword2`, which has nothing to do with birthday auth. The date-of-birth dialog calls the same `CouponUtils` helper with other argument names (`selection`, `titleId`, `onPositive`, `onNegative`), and another screen imports a separate `datepicker.showDatePicker`. So we have several entry points to the same Material date picker, and their conventions drift apart. I plan to add one `Fragment` extension in core extensions and move every caller onto it. That lets the fragment call `showDatePicker(...)` directly with itself as the receiver, with no `fragment =` argument.

The comment in this file says each callback sends one value and then closes, and that cancel sends null. The shared helper calls `onCancel` from both the negative button and the cancel listener. After the first call has closed the channel, a second `trySend` should fail without doing anything, but I still need to check that the flow gets exactly one result. A test should confirm three things: a picked day comes back as the same `LocalDate` (conversion is at UTC midnight, so no off-by-one), a cancel or dismiss yields null, and one tap yields at most one date.